The share screen's channel list adapter has no way to be built through the fragment's dependency setup. Its click callback also comes from a generic share callback type, not the share screen's own handler. The adapter should be buildable per share screen, wired to that screen's handler, so channel and profile clicks reach the right code.

Right now ShareReceiverChannelsAdapter takes its click callback as share.SubscriptionClickCallback. ShareReceiverActivity2, the object that acts on channel clicks, implements only ChannelClickListener and CoroutineScope. It now gains a dedicated handler interface, ShareToChannelClickedHandler, with onChannelClick and onProfileClick. So the adapter should take that interface. I keep the local name SubscriptionClickCallback through an import alias, which leaves the rest of the adapter body untouched. I still need to check that the calls it makes on the callback match the new interface's method names.

The adapter also needs a Factory interface nested inside it. Its create method takes the click handler, the ShareReceiverFragment as lifecycle owner, and the ShareReceiverViewModel. RepositoryHolder implements it, supplies the image loader and markdown renderer from the app component, and builds the date renderers from the fragment's context. I prefer a nested factory over having the fragment construct the adapter directly, because the renderers depend on the fragment's context. Building them inside the fragment would pull app-level bindings into it. A test should check that create returns an adapter that forwards a row click to the given handler.